When a page in the blank web screen sends an "openBrowser" message, the app opens the given link in an outside browser no matter which page is loaded at that moment. That should only happen while the web view is still on the site the screen was opened for. If the user has moved on to a page on some other host, the request should be ignored.

Today the "openBrowser" branch of the message handler reads "content" from the JSON. If it is non-empty, it builds an android.intent.action.VIEW intent with that URI and calls startActivity straight away. Nothing looks at which page sent the message. I want to compare the host of the web view's current URL with the host of webAddress, the address the screen was started with. The comparison ignores case. If either value is null, the answer is no. I'll keep this in a small helper next to the existing PDF check. It compares hosts only, so a different scheme or port on the same host still passes.

The handler probably runs on the JavaScript bridge thread, and WebView.getUrl should be read on the UI thread. So I'll post the check and the startActivity call to activityWebView, and capture content as a final local first.

A test should open the deposit page and confirm that openBrowser for a link launches a VIEW intent. It should then send the web view to a different host through its WebViewClient's shouldOverrideUrlLoading and confirm that a second openBrowser launches nothing.